WebDialog no longer fits the code around it. It imports ArticleOptions from a package where that class no longer lives. Its external-auth callbacks implement methods that ExternalAuthProvider.ResultListener does not declare. It also leans on helper classes and builder calls with unclear one-letter names. I want it to build against the current APIs and to read plainly. Behaviour must stay the same: an http link asks for yes/no confirmation first, calls made before the online state is ready retry after a short delay, JavaScript runs on the main thread, and auth results reach TextViewAPI.processExternalAuth.

Today WebDialog imports ArticleOptions from contextmenu. Neighbouring code such as the ArticleActionsHost interface now takes it from app.options, and contextmenu is left holding only ArticleActionInfo. So showContextMenu's signature has to use the app.options type, or it no longer matches what its callers pass. ArticleActionInfo stays in contextmenu and its import stays as it is.

The external-auth listeners are the other hard break. Both anonymous ExternalAuthProvider.ResultListener instances, the one passed to createAuthFlowWithSharing and the one passed to createAuthFlow, override onFailure and onSuccess. The interface's methods are onError(String) and onResult(String, boolean), so I rename them and keep the bodies. The error path still calls evaluateJs("TextViewAPI.processExternalAuth()") with no argument. The result path still passes jsString(string). The googleCase flag stays unused, as it is now.

The confirmation for http links is built through a builder type with unclear names. It calls j, d, g and l and writes the message straight into a.f. I switch it to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The title stays R.string.app_name, and the message stays navigate_external_link formatted with the url. "No" keeps DismissDialogListener.dismissClose, "Yes" keeps new ClickHandler(this, url, 3), and the method still returns true. A related dialog in OptionDialogClickListener is moving to the same named builder calls, so the two will match. I call show() on the builder here rather than create().show(); either one builds and displays the dialog.

The deferred calls are the readability part. showInvalidSubscription, showCommentInput and showContextMenu each post a small object to MainThread.getHandler() with a 250 ms delay when onlineStateReady is false. Those objects have unclear names: oa.l_2, ae.d_2, b_2. I could keep them, but then a reader has to chase a numeric kind to learn what runs. Their arguments suggest they simply re-invoke the same method, so I replace each with a lambda that calls the method again with the same parameters. The delay and showProgress() stay. Because the lambda re-enters the public method, it checks onlineStateReady again and keeps retrying until the state is ready. I believe the old helpers did the same, but I should confirm.

The two JavaScript posts get the same treatment. The 500 ms deferral becomes a lambda calling evaluateJs(js). Inside evaluateJs, the final post becomes a lambda calling webView.evaluateJavascript(js, null) after the existing debug log. I am inferring that t3.e_2 with kind 7 and e1.a_2 with kind 3 did exactly these things, so before dropping them I want to look at their bodies and check that nothing else was done there, such as a null check on webView. If those classes end up with no other users, they can go away, but that needs a project-wide search.

For tests, I would pin down the following. Clicking an http link with an activity present shows a dialog with the app-name title and the formatted message. "No" dismisses the dialog, "Yes" hands the url to ClickHandler, and the link is treated as handled. Calling showContextMenu, showCommentInput or showInvalidSubscription before the online state is ready shows progress and runs the real work once the state becomes ready, with the same arguments. A script queued through the delayed path reaches webView.evaluateJavascript exactly once. For auth, an onResult produces processExternalAuth with the quoted string, and an onError produces the no-argument call.